The content tests leave several journeys unchecked. A hot word's search results are checked for the matching clinic and doctor but not for the matching video. A reply to a comment is never checked to appear under that comment on the post. No test covers writing an answer on a question's page. The hospital's doctors list is checked only for names, not booking and case counts. These tests should cover each journey the way a person goes through it, so that a break in any of these screens shows up as a failure.

Right now the hot-word search test opens the results page and checks only the keyword "Rhinoplasty", the "综合" tab, "Qingyuan Clinic" and "Chen Mo". A video that matches the same keyword could be missing and nothing would catch it. I'm adding "Day 10 after rhinoplasty" to the same shows call. It belongs on the same results page, so no new navigation is needed.

The post-comment test ends once the top-level comment "Thank you, I keep icing it." shows. A reply is a different path. The comment screen opens with post_id 5001, reply_id 8101, type 1 and a reply_hit of "回复 Qiao Mu:", the way tapping reply on a comment opens it. The test fills in content, taps confirm and waits until the screen is finishing. I wait about a second before the tap because the confirm button probably ignores taps that come too soon after the screen opens. That needs a look at the comment screen rather than being assumed.

The weak version of the reply check would look for "Qiao Mu:About ten days for me." anywhere on the reopened post. I want to check placement, so once the text is found I walk up its parents to the view whose parent is a RecyclerView. That is the list row, and I require it to also hold "Looks great, how long did the bruising last?", the parent comment. Until the text shows, I scroll every RecyclerView on the screen by 400 pixels per poll, as a person would scroll down. A small recursive helper gathers those lists, and I add one if the file lacks it. If the reply never loads, the until times out after STEP instead of hanging.

Job 15 is a new test. I set the current user to uid 1004, open question 6001, check its title, tap write_answer and open the started answer screen. I fill post_content, tap "提交" and press "发布" in the latest dialog. The screen that starts next should be the answer's own page, showing "He Lan" and the answer text. So the data file probably has to map uid 1004 to He Lan, and the fake server has to remember the posted answer. Reopening question 6001 then has to show both the existing answer and the new one. The qa_aggregate page's "My answers" tab has to list the question title with the new answer. These checks depend on server-side state, so the fake backend, which the other tests also rely on, probably needs to store answers by question and by user.

The hospital's doctors row currently checks only "Chen Mo". The home tests now expect the doctors list to show "35预约" and "1案例", so the hospital's doctor list should show the same figures. Adding them to that shows call catches a list that drops the counts or shows blank ones. The numbers have to stay in step with the data file.

Taken together, the tests should pin down four things. The search results include the video. The reply sits in the same row as the comment it answers. A posted answer appears in all three places a person would look for it. The doctor rows carry their booking and case counts. I keep each check at the level of visible text on screens reached the way a user reaches them, and don't reach into adapters, so the tests keep passing if how the screens are built changes.